The device-selection handler starts its background coroutine through opaque helpers (R2.w_2.p, R2.C_2.b) and a W2.d_2 scope type, so it is unclear which dispatcher and start mode the work runs with. It should read as a plain kotlinx.coroutines launch on the IO dispatcher, consistent with the screen's other coroutine code.

Right now, when a device is picked, the handler writes device.color into snapshotState so the banner shows the colour at once. It then builds a DeviceSelectionAction and hands it to R2.w_2.p, passing the callback value as a W2.d_2, the dispatcher R2.C_2.b, a 0 and a trailing 2. That call is hard to read. The 0 and 2 look like a start argument plus a defaults mask, but the names make that a guess. I want the launch written directly: kotlinx.coroutines.BuildersKt.launch on a CoroutineScope, with Dispatchers.getIO() as the dispatcher and CoroutineStart.DEFAULT as the start mode.

I have to check that R2.C_2.b really is the IO dispatcher and that the 0 and 2 really mean default start, so the behaviour doesn't quietly change. The colour write stays before the launch, so the banner timing is unchanged.

The cast to CoroutineScope only works if the callback value really is a scope. So SettingsContent3 and ScreenContent, which store and pass that scope, have to change their W2.d_2 types to kotlinx.coroutines.CoroutineScope. DeviceSelectionAction must also work as a normal suspend lambda, as LoadEffect, BannerEffect and the other effects now extend SuspendLambda. Code still calling R2.w_2 for delays should move to kotlinx delay.

A test should check that picking a device sets the banner colour right away and that the selection action runs on the IO dispatcher.